When a server error answers a three-dot menu action on an order card, the progress dialog can stay up and leave the screen locked. This has been pinned down for "Call back". "Cancel Order" with a chosen reason should release the screen the same way. The same applies to other screens and dialogs that wait on the server.

The existing test in ThreeDotMenuAdapterTest covers only "Call back" on an accepted card (order 1003) when every call answers with 500. It checks that CustomProgressBar.customDialogProgress goes back to null. Cancelling a pending order goes through a separate request, which starts after a reason is submitted. That request probably hides the progress dialog only on a success response, so an error status would leave the screen blocked. I'll make sure the cancel request's failure and error-status paths dismiss the progress too, not only the success branch.

I'm extending the existing test rather than adding a new one. The 500 answer is already set for every call, so the test can first wait for the call-back progress to clear. Then it opens the menu on pending order 1001, picks "Cancel Order", submits "Kitchen closed", and waits again for the progress to be null. The same pattern of reaching a null progress after a 500 or a stopped backend is being added to the outlet, bulk order, users and dispatch-dialog tests.